The data-loading service is hard to read because its loader methods and many of its locals have names that say nothing about, or contradict, what they hold. The three loaders are numbered as onCreate0/1/2 variants instead of naming what they load. The video loader's URI is named after songs, and the photo loader's URI is named after videos. Column indexes are called "id" and "title" when they hold path and modified time, and there are vague names like "l" and "getSizeLabel". Please rename all of these so each name matches its purpose. Behaviour must stay exactly the same.

The service starts three background threads from its startup path. Each one calls one of three public methods named onCreate0GetDataService, onCreate1GetDataService and onCreate2GetDataService. Their doc comments make clear what they do. The numbered ones load, in order, the launchable installed apps, the photos with their per-folder maps, and the videos with their per-folder maps. The numbering carries no meaning. Anyone reading the thread setup has to jump to each method to learn what it fetches. I want the method names to say what gets loaded, so loadInstalledApps, loadPhotos and loadVideos.

Inside the loaders the local names are misleading, not just vague. In the video loader the content URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI but the variable is allSongsuri. In the photo loader the Images URI sits in allVideoUri. The photo loop reads the DATA column into idColumn and the modified column into titleColumn, and both feed path and modified. The milliseconds value derived from modified is just l. In the video loop the size and duration strings are getSizeLabel and getDurationLabel, which look like method names. I'll rename these to allVideosUri, allImagesUri, pathColumn, modifiedColumn, modifiedMillis, size and duration.

This is a pure rename, so I'm deliberately not touching logic. That includes oddities the code itself invites me to fix, such as the duplicated MediaStore.Video.Media.DATA in the video projection and the photo projection using MediaStore.Video.Media.DATE_MODIFIED. The mixed use of getColumnIndex and getColumnIndexOrThrow stays as well. The existing comments describe these behaviours: -1 on an absent column, "00:00" for a missing duration, and rows without a size skipped. They have to stay true, so changing them belongs in a separate change. modifiedMillis keeps the boxed Long type, and ModalPhotos and ModalVideos get the same arguments in the same order.

The main risk is other callers of the three public methods. Because they are public, something else may call onCreateNGetDataService directly, perhaps to force a refresh, and that call would break. Before renaming I need to search the project for each old name and update any hits. If any exist outside this file, they have to move in the same change. Reflection or string-based lookups are unlikely but worth a quick search too. Inside this file I'll update the three Runnable bodies to the new names.

Scoping also needs a check. The renamed locals must not collide with existing names in the same method. In the video loader there's already a local path and a name. size and duration are new there, and I'll confirm no field named size or duration is shadowed in a way that matters. In the photo loop, size already exists as a local. I'm not introducing a second one, only renaming the column index variables around it, so that's fine. The sortOrder and cursor locals stay as they are.

There's no behaviour to pin down beyond "nothing changes". A reasonable check is that the project compiles after the rename. If there are tests around the loaders, they should still see the same photo and video lists, the same per-folder maps, and the same posted events and load flags. A small test could call loadPhotos and loadVideos against a mocked ContentResolver with a row missing size and a row missing duration. It would assert that the first is dropped and the second gets "00:00", which guards the rename against accidental logic drift.